The ad screens and their tests refer to layouts, view IDs, strings and styles by one- or two-character names such as R.id.y, R.id.S, R.id.C, R.layout.b and R.style.d. Nobody can tell from a test like RewardScreenTest which view it taps or checks. The resources should have descriptive, ad-prefixed names that say what each view is: the close button, the countdown text and its container, and the leave dialog's info, continue and give-up controls. Tests and screens should then read clearly and be safer to change.

Today LocalRewardActivity inflates R.layout.b and finds its views through R.id.Y, C, S, x and y. Its leave dialog uses R.style.d, R.layout.c and IDs X, R and Q. RewardScreenTest mirrors those letters. The tests check that the countdown shows "1s", that the container is visible, that close is hidden until the count ends, and that the dialog's continue and give-up buttons behave correctly. None of that can be read without opening the XML. The other ad screens are just as opaque: insert, feed and splash use ids such as Z, o, a0, f, v, w and U.

I am renaming the resources themselves rather than wrapping the letters in local constants or comments. Wrappers would leave the layouts unreadable and let the names drift apart. Renaming in resources touches every consumer at once: the reward activity, the feed renderer, the insert and splash screens, and their tests. The same concept also shares one name across screens, so ad_close, ad_skip and ad_video_view mean the same thing everywhere. While I am in the activity, I am replacing the bare play-state numbers -1, 0 and 3 with VideoView.STATE_ERROR, STATE_IDLE and STATE_PLAYING. In the feed renderer, handleFeedClick becomes handleCloseClick, and I am dropping its unused View parameter. Behaviour must not change.

The risk is a missed reference or a collision. The IDs live in one global namespace, so every rename must hit every layout that declared the old letter. Any string formatting that uses the countdown resource should probably be checked to confirm it still takes the time argument. The tests keep asserting the same behaviour: countdown visibility and text, close appearing after zero, continue keeping the screen open with no events, and give-up finishing it and reporting "invalid 0". They now use the new names, so a compile error flags any reference I miss.